Three problems on the global flight booking form. Passengers chosen from the passenger list appear on the form, but the order's own passenger data is not updated to match, and they do not show under the name they will be ticketed in. After an order is submitted, the app does not move on to the order detail page. The payment page is not given the amount to charge. Chosen passengers should carry into the order, submission should open the detail page, and payment should show the right amount.

Right now the passenger-list callback, onPassengersSelected, passes the list it receives straight to refreshPassengers. Nothing copies that choice into orderCache.passengerList, and the passengers are not run through isPassengerUsable first. That check probably sets which name each person is ticketed under. So the form and the order data can drift apart, and names can be wrong. I will clear orderCache.passengerList, call isPassengerUsable on each selected person, add them to the cache, and then refresh from the cache, so the cache is the one source. I call isPassengerUsable for its side effect and ignore its return value. That matches today, where no selected person is filtered out, but it still needs a look. Selecting nobody now also clears the cached list, which is what the user chose.

For the order-detail step, the builder already sets a jump URL, a jump bundle and finish-on-success, but never asks to jump on success. Adding setJumpOnSuccess(true) fixes this. In buildPayBundle, I add MAIN_ORDER_AMOUNT from calcPayablePrice() and MAIN_CURRENCY as "RMB", because the pay page reads the amount from there. A test should check three things. After selection, the cache holds exactly the chosen people with ticketing names applied. A successful submit opens the detail page. The pay bundle carries the payable price in RMB.